ModuleHolder is hard to read. Its helper fields have names that do not match their types: infoHelper holds a VideoEncoder and kit holds a ToolKit. The types are also written out with full package paths throughout. Tidy this so each field is named for what it holds. The public getters getKit and getInfoHelper must keep their names and behaviour, because callers depend on them.

ModuleHolder lazily creates three helpers. Each getter checks its field for null, creates the object on the first call, and returns the same instance every time after that. DeviceUtil is imported and used by its short name. ToolKit and VideoEncoder, by contrast, are spelled out as hct.color.module.tool.ToolKit and hct.color.video.VideoEncoder at every use. Their fields are named kit and infoHelper, and infoHelper is misleading because the object is a video encoder. I will import both classes and rename the private fields to toolKit and videoEncoder so the naming matches deviceUtil.

I am deliberately not renaming getKit or getInfoHelper, even though the same naming argument applies to them. They are public, and callers elsewhere probably use them, so renaming them would turn this tidy-up into an API change. The fields are private, so renaming them affects nothing outside this class. The null-check, create, and return logic stays exactly the same. A test only needs to pin down that repeated calls to each getter return the same instance, and that the instances are a ToolKit and a VideoEncoder.